After a fortress build, closing the reward dialog leaves the step-one standings stale until the screen is reopened; they should reload right away. Separately, picking a quarter on a step-three puzzle tile has no listener to report the pick to.

Today c_2 dispatches on kind for clicks, dialog callbacks and back presses, but its onClose is empty. So when the reward dialog that follows a build closes, nothing happens, and BasementFragment keeps its old ranking, builds and sprint card. I want kind 18, whose host is the BasementFragment, to call its refresh(), which already reloads all of that. Every other kind falls into a default branch and does nothing, as before. I am keeping this in the same kind switch as the other handlers instead of writing a separate listener class, so the injector's wiring stays as it is.

For the puzzle, PuzzleCardClickListener's comment says TileClickListener reports through c_2.r(position, selectedState). So c_2 has to implement the interface and carry r. The tile already shows the quarter and its "n/4" itself, so for kind 23 r can stay empty for now. A test should check that closing the reward dialog reloads the standings.